When a host application has a main application context but no Sleuth beans, the Dubbo filter's lazy lookups for Tracer, Tracing and ErrorParser fail with a missing-bean exception. That breaks Dubbo calls instead of letting them run untraced. The filter should treat an absent bean like a context that is not ready yet and simply skip tracing.

Today getTracer, getTracing and getErrorParser each check that the cached field is null and that MainApplicationContextHolder has an application context. They then call getBean on that context. getBean throws when no bean of the type is defined, so a context that exists but lacks Sleuth makes the lookup throw from inside the filter. The helpers are already written to return null before the context is available, and that null path is the natural way to say "no tracing". So I'd rather reuse it than catch NoSuchBeanDefinitionException around each call. Switching to getBeanProvider(...).getIfAvailable() returns null when the bean is missing and keeps the same caching. The comment should say null means the context does not hold the bean.

One edge case: null is never cached. Each invocation repeats the lookup until the bean appears, which is acceptable and even lets a late-registered bean be picked up. I also need to confirm that the filter's invoke path already handles a null tracer and tracing by passing the call straight through, and that it guards a null errorParser. A test should run the filter against a context with no Sleuth beans and assert the call succeeds without an exception.